Activities pass backend command IDs to their request helpers as bare numbers, such as 107081 for the coupon list and 107071 for adding a coupon. These IDs are duplicated across screens and are hard to read or keep consistent. They should be referenced by meaningful names from one shared place instead.

Right now CCouponsActivity calls mRequestTask.request with the literal 107081 when it fetches coupons with type "1". It uses 107071 for the add request that sends "cancle" set to "0". The same numbers turn up in CMyGiftCardActivity, CCouponsAddActivity and CGiftcardAndCouponsActivity. Other screens hardcode their own IDs too, for example 107073 for product comments, 125081 for logout and 12346 for mobile verification. A typo in any one of them would quietly hit the wrong endpoint, and nothing at the call site says what the number means.

I'll use named constants in com.zentavio.tools.Command, with COMMAND_ID_COUPONS and COMMAND_ID_COUPONS_ADD for these two calls, and import Command in each activity. The constant values have to equal the old literals exactly, so request behaviour stays identical. I'd rather not add per-activity private constants, because the point is one shared definition. A test should confirm each constant still maps to its former number, e.g. the coupons ID to 107081 and the add ID to 107071.